The fraud-member lookup callback in OrderFillinUtil declares onComplete and submitNetParams as native, with no Java body, so the request carries no mobile number and its reply is never parsed or stored. It should send the captured mobile number, store the parsed result and signal completion, like the other order-fill-in callbacks.

Today OrderFillinUtil$1 is a CttripUIListener that holds the owning util and one string. Both of its overrides are native declarations. Nothing in Java builds the request parameters or handles the response, so the fraud-member query cannot work through the normal listener flow. The sibling callbacks ($9, $8, $12, $13, $15, $11, $10) are getting the same treatment, so I follow their shape rather than inventing a new one. In submitNetParams I build a CommonParamsBean with the captured string set as mobile, mirroring $9. In onComplete I parse the result through OrderFillinUtil.answer with QueryFraudMemberBean.class. I store it through access$3900, then call notifyDone with MSG_FRAUD_MEMBER and the status. I also override getType to return QueryFraudMemberBean.class so the net layer knows the response type.

Several things depend on this. access$3900 has to be the fraud-member setter. MSG_FRAUD_MEMBER must exist, and answer has to handle a failed status, probably by returning null. I need to check those rather than assume them. A test should pin down that the mobile reaches the params, that getType matches, and that onComplete stores the parsed bean and notifies exactly once with the given status.